In the Languages class, the array holding the pieces of a split locale code is called `boo`. That happens in two places: the fallback lookup by language code, and setDisplayLanguage. The name says nothing about what the array holds, so the locale logic is harder to read than it needs to be. Give the variable a descriptive name and leave behaviour unchanged.

Both spots split a locale string on "_". In the lookup, when no exact match is found (index is -1), element 0 is compared with contains() against each entry in lang_codes until one matches. In setDisplayLanguage the result of getSelectedLocale(ctx) is split, and a Locale is built from language and country when there are more than one part, otherwise from the language alone. Each time the array is called `boo`, so a reader has to work out that element 0 is the language and element 1 the country. I am renaming it to `localeParts` in both places. It is a local name only, so nothing outside the methods depends on it. The nearby Lithuanian comments can stay as they are, because this is a naming-only cleanup.

Control flow, the length check and the Locale construction all stay exactly the same, so no behaviour changes. I need to make sure every use inside each scope is renamed so the code still compiles. No new test is needed. Existing coverage of both a bare code like "en" and a language_country code should keep passing as before.